When an .xls workbook with an auto filter on a sheet is opened in the viewer, the filter is lost. The sheet loads with no filter range at all. The row header therefore cannot mark the filtered rows, and nothing shows that rows are hidden by a filter. The .xlsx loader is being taught to read the auto filter range, and whether a filter is active, from the worksheet part. Legacy .xls files should give the same result: the sheet's filter range, plus whether the filter currently hides rows, so both formats show a filtered list the same way.

Right now the workbook-globals loop in CVXlsLoader handles records such as DRAWINGGROUP and DATEMODE but ignores NAME (0x0018) entirely. The sheet-substream loop handles CFEX, SCL and the others but ignores FILTERMODE (0x009B). No sheet's filterInfo is ever set from an .xls file. In BIFF the auto filter range is not stored in the sheet stream as a plain range. It is the built-in defined name _FilterDatabase, scoped to a sheet through itab, and its formula is a 3D area reference.

I'll handle NAME in the globals loop and read only as far as needed. The steps are: read the options word, skip the keyboard shortcut byte, read the name length, the formula length and, after two skipped bytes, itab. Then skip four more bytes and read the string's high-byte flag. I only accept a name that has the built-in bit (0x0020), is one character long, and has an itab in 1..getSheetCount(). Its code must be 0x0D, and the formula must be at least 11 bytes with a first token whose low five bits are 0x1B, the PtgArea3d family in any operand class. After skipping the two-byte sheet index I read the first and last row and then the first and last column, masked with 0x3FFF to drop the relative flags. The result is a CellRange stored in a new FilterInfo on sheet itab − 1. Anything else returns early, so ordinary names and names with other formulas are left untouched. I don't try to build a general NAME parser or evaluate the formula; that would be far more than this needs. The one name I care about has a fixed, simple shape.

For the active state, the sheet stream carries FILTERMODE when the filter actually hides rows. That arrives after the globals have been read, so by then the sheet's filterInfo is probably already set. I set filtered = true only when filterInfo is non-null, so a stray FILTERMODE with no known range does no harm. This mirrors the .xlsx side, where autoFilter creates the FilterInfo and filterColumn marks it filtered.

There are some edge cases. A _FilterDatabase name whose high-byte flag says the name is stored as two-byte characters makes me read the code as a short. An itab of 0 means a global name, which carries no sheet filter, so I skip it. A formula shorter than one PtgArea3d can't hold the range, so I skip that too. The loop calls reader.readShort() and readByte() the same way it does for DATEMODE. Whether the reader must be positioned at the next record afterwards depends on how the loop advances; I should check that it moves by record length and not by bytes consumed.

A test should write an .xls through POI with setAutoFilter on A1:B5, open it through CalcViewerActivity, and check that the active sheet's filterInfo range is rows 0–4, columns 0–1. An unfiltered list should also have filtered false, since POI won't write FILTERMODE without filter criteria. The .xlsx companion file covers the filtered and frozen-pane cases.